ColumnSorter no longer matches the renamed APIs it depends on. The table's item-range methods and the enum-values array on SortOrder3 now go by different names, so the sorter has to follow them. Otherwise it stops compiling and column sorting breaks.

Right now sortByColumn calls the base class and then reads SortOrder3.ALL. If the column index is at or past the length of that array, it returns early. The method that swaps in the sorted array takes tbl.items as oldItems and, if oldItems has any elements, calls tbl.resizeItems(0, oldItems.length). It then assigns sortedArray and calls tbl.relayoutItems(0, sortedArray.length). The other files in this change probably rename the constant to SortOrder3.VALUES and the table methods to resizeSlots and relayoutSlots. So I need to point this class at the new names, which are VALUES, resizeSlots and relayoutSlots.

I am only renaming call sites here. The bounds check stays as it is, and so do the skip when the old array is empty and the clear-then-relayout order. The arguments stay the same too. I still need to confirm that the renamed table methods keep the same (start, count) meaning and that VALUES holds the same entries in the same order as before. A test should check that a column index equal to the array length is ignored, and that sorting a non-empty table leaves tbl.items holding the sorted array in the expected order.